Code that needs the application context reaches it through several different names: here a property-style `OSportApplciation.appContext`, elsewhere `appContext()` or `getAppContext()`. Because the spelling differs from file to file, the call sites do not agree with one single accessor on the application class, and the module is hard to keep compiling and consistent. Every caller, including the toolbar icon tinting and package-name lookup in the sport statistics screen, should use one uniform way to get the application context.

In `SportStatisticsActivity` the three toolbar icons (`iv_open`, `iv_share`, `iv_back`) are tinted with `ContextCompat.getColor(OSportApplciation.appContext, R.color.toolbarIconColor)`. The app package name used to decide the toolbar title colour comes from `ThemeColorHelper.getAppPackage(OSportApplciation.appContext)`. Other classes reach the same context as `appContext()` in `DialContainerFragment`, `ClockFaceFragment` and `ProgressCircle`, and as `getAppContext()` in `CustomDialBorderView`. Those are three spellings for one thing. The companion files all settle on `OSportApplciation.getContext()`, so this activity has to follow. Otherwise it references an accessor that probably no longer exists, or at least one that is inconsistent with the rest.

I am changing only the accessor and leaving the logic alone. Tint colours, the `isTwoColor` and `themeName != "white"` checks, and the `"com.dradanor.gojiactive"` package comparison keep the same behaviour, assuming `getContext()` returns the same application context the old accessor did. That assumption needs a look in the application class. I also want to check whether it still exposes the other forms. If so, they could be removed once every caller moves, and the files not covered here may still use `appContext` or `getAppContext()`, so a project-wide search is needed. A useful check is that the module compiles with no remaining old-style references, and that on the gojiactive package the toolbar title colour and icon tint are unchanged.